Two social screens misbehave in ways users notice. A circle's page that Android brings back after killing the app in the background has no circle to show, and it should close itself rather than sit there broken. On the "following" list, if the user scrolls to the bottom so the next page starts loading, then scrolls back up and pulls to refresh before that page arrives, rows go missing. Every followed user should still be listed. Both behaviours need regression tests so they stay fixed.

The circle screen is started with a circle object in its intent under the key "circleItem". When the system restores the activity after the process has died, that in-memory object is probably gone, so the page would have nothing to render. The outcome I want is simple: the activity finishes. The test starts the page through CircleListActivity.start, as the app does, and takes the resulting intent. It then restores the activity as if after process death, using the test base's restoredAfterProcessDeath helper with that key, and asserts isFinishing. Checking that the page closes is narrower and less brittle than checking what a half-built page shows.

The following list in FansAndFollowActivity pages its results, and its first page holds 10 users. The bug is probably a race between the pending "load more" request and a pull-to-refresh. The refresh likely clears the list or resets paging, and then the late page is either dropped or applied against the wrong state. The behaviour I want is that when the pending page lands, its rows are appended and nobody is lost. With 11 followed users, the final list must hold exactly 11, so no row is dropped and none is duplicated.

To reproduce the timing, the test builds one PYFollow row whose "follower" relation has 11 users. It opens the list with type 0 and waits for 10 rows. It then scrolls to the end and steps the main looper one task at a time until the private isLoading flag turns true, and asserts that it did. That proves the request is really in flight before the pull. The test then scrolls back to the top, because the pull gesture only works there, and pulls. Finally it waits for isLoading to clear before counting the rows.

Reading isLoading through reflection ties the test to a field name. The alternative, sleeping or settling fully, would let the page land before the pull and miss the race entirely. The part of FansAndFollowActivity that handles refreshing and loading more still needs a look to confirm where rows are lost.